Click handling on the review rule dialog, and on the other dialogs and screens that throttle taps, is written against opaque single-letter names: a static call on `e.f.a.b.a`, followed by chained `.e(...)` and `.b(...)`, with handlers that take a `g.q` argument. Nobody can tell from reading it that these are click streams throttled to one tap per second. The code should read plainly as "clicks on this view, first tap per second, then handle". Behaviour should stay the same: close, confirm, and toggle the checkbox row, each limited to one tap per second.

Today `ReviewRuleDialog` wires three views, `imgClose`, `apply` and `layUnChecked`, through `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...)`. The existing comment says each passes at most one click per second, so `a` builds a click stream, `e` throttles it and `b` subscribes. The handlers `onCancelClick`, `onConfirmClick` and `toggleChecked` take a `g.q` that is only the click event's payload and is never read. The problem is readability. The behaviour is fine, but the names hide what is happening.

I'll use the readable RxBinding4 API: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The payload type becomes `kotlin.Unit`, which is what `RxView.clicks` emits. I'm keeping the handler signatures and only changing their parameter type, rather than dropping the parameter, so the lambdas keep forwarding the event exactly as they do now. I considered replacing the streams with plain `setOnClickListener` plus a manual timestamp check, but that would change how the throttling works. The comment describes throttling, and `throttleFirst` keeps the first tap in each window, which is what "at most one click per second" means. I also keep the lambda bodies the same so `dismiss()`, `listener.onConfirm(checked)` and the colour and icon toggle all behave as before.

The same pattern appears in ConfirmDialog3, MessageDialog2, LookFragment, WelcomeActivity, WebViewLijingActivity, ImageActivity, ScorePointsDialog, ExamTrainingListActivity and probably more. All of them need the import swap and the `q` to `Unit` change together, or compilation breaks. The build probably needs the rxbinding4 dependency on the classpath, which I still need to check. A test should pin down three things: a single tap on each view fires its handler once, a second tap inside one second is dropped, and toggling flips `checked` along with the label colour and icon.